The MAC address lookup in DeviceActivity always ends up with nothing. The command output it starts is never read, and any value it finds is not handed back. It should return the address from the command's first output line, and fall back to the libcore read when that line is missing or empty.

The method starts a process and wraps its output in a LineNumberReader. The read loop runs only while `str` is non-null, but `str` starts as null, so the loop body never runs and `macSerial` stays null. The existing comment even admits the libcore read is what really supplies the value. On top of that, the block falls through to `return null`, so even the fallback result is probably thrown away. Starting `str` as an empty string lets the loop take the first non-null line and break. Returning `macSerial` at the end of the block hands the result back.

The reader and process are left open today, so I close the input and destroy the process once reading ends. If `readLine` returns null right away, the loop exits with `macSerial` still null and the fallback still applies. A test should check three things: a real command line is returned as the address, empty output yields the fallback value, and the method no longer returns null when either source succeeds.